The image pager adapter has redundant casts: it casts its container to ViewPager to add and remove pages, and casts the page object to ImageView just to compare it. This also ties the adapter to ViewPager needlessly. I'd like it cleaned up with no change in behaviour.

Right now IoImage, a PagerAdapter, casts the ViewGroup container to ViewPager in instantiateItem and destroyItem only so it can call addView and removeView. Those methods are already on ViewGroup, so the cast does nothing useful and is the only reason the ViewPager import exists. In isViewFromObject the object is cast to ImageView before the == check. Reference equality does not depend on the static type, so that cast is also pointless, and it could throw ClassCastException if anything other than an ImageView were passed in.

I'll call addView and removeView on the container directly, compare view to object without a cast, and drop the ViewPager import. I'll keep the ImageView cast in removeView, since it is harmless and the pages are always ImageViews. The page-key assumption still holds, as the existing comment says, because instantiateItem returns the view itself. Behaviour should be unchanged: pages are still inserted at index 0, and isViewFromObject should return true only for the view that instantiateItem created.